The login code imports ApiFactory2 and LoginManager2 under the aliases ApiFactory and LoginManager. A reader of the SMS-login view model or the one-key login controller can't tell from the call sites which factory or manager is actually used. Other names could collide with or be mistaken for the aliases. I want these files to refer to ApiFactory2 and LoginManager2 by their real names everywhere, so the code says what it calls. Behaviour must stay exactly as it is.

Right now LoginSendSmsViewModel imports unnamed.ApiFactory2 and unnamed.LoginManager2 with `as` aliases. It builds its loginApi through the ApiFactory alias and dispatches LoginEvent(1, response) through the LoginManager alias in two places. One dispatch runs right after posting loadingState and just before clearing passwordCertificate. The other runs inside withMain, just before passwordCertificate.value is set to "". OneKeyLoginController uses the same two aliases the same way. The aliases just rename, so the fix is purely about naming: a call that reads like a plain ApiFactory or LoginManager actually goes to the "2" variants.

The cleanest option is to drop those two aliases and write ApiFactory2 and LoginManager2 at each use. Keeping the aliases and adding comments would leave the confusion at the call sites. Keeping the short names would mean pointing them at different classes, and that could change behaviour. I'm leaving the other aliases alone (ConfigAccessor for the INSTANCE, StatTracker, ApiException, OneKeyTracker), since this cleanup is only about the factory and manager. The order of calls must not move. The login event still goes out before the certificate is cleared, and in the controller before callback.onSuccess, because existing comments say observers depend on that order.

Other files probably carry the same aliases and should change together, so I need to search the project for `ApiFactory2 as` and `LoginManager2 as`. Once an alias is gone, any leftover use of the short name should fail to compile unless another class by that name is imported there, and I'll check for that. There's no runtime change to test. A successful build plus the existing login-flow tests should be enough, with the event still dispatched before the certificate is cleared.